The practice home's shared state (the current exam's sale entrance and the pop-up messages) is reached through several inconsistent accessors. This fragment writes and reads it through unclear calls, while other pages, item decorations and the view holder use differently named getters. Nothing makes sure they all mean the same data. Every part of the home should write, read and observe one sale entrance and one pop-up message list, so that a write in one place reaches everyone else.

In this fragment, `loadRenviNix(false)` reads the cached bean with `getRenviNixData().f()`, casts it with `as? ISaleBean`, and falls back to a flag of -1, which opens the default entrance. `setRenviNix` and `onRenviNixFailed` write the bean or null through `.r(...)`, and `showMessages` writes the pop-up list the same way on `getPopMsgData()`. What `f` and `r` do is unclear, and meanwhile the observers and decorations elsewhere go through `getSaleLiveData`, `getSaleBean`, `homeDataSource.getSaleBean`, `listLiveData` and `getData`. I want one holder per piece of state: `renviNixData` for the sale bean and `popMsgData` for the messages, both lifecycle-observable. Here I use plain `.value` reads and assignments, so the writes from this fragment reach the observers in the other home pages. I am not adding yet another wrapper method.

The null cases have to keep their meaning. A failure sets the value to null, which makes the decorations give a top gap of 0, makes `RenviNixViewHolder` hide the row, and makes a later non-forced load open the default entrance. A non-ISaleBean value still gives -1. Assigning `.value` must happen on the main thread. The presenter callbacks probably already arrive there, but that still needs a look. The other pages, both decorations, the view holder and the activity's teardown, which clears both values, all have to move to the same properties. A test should check that `setRenviNix` and `showMessages` update the values and trigger the observers, and that a failure nulls the bean and leads to flag -1.